Across the fragments, views are still fetched with explicit casts like `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and trigger lint warnings. The cleanup should keep behaviour identical, starting with `handCameraView` in `ReleaseTalkFragment`.

In `ReleaseTalkFragment.handCameraView`, each of the four dialog labels (lpTvTitle, lpTvCamera, lpTvAlbum, lpTvCancel) is looked up with a `(TextView)` cast before its text is set. The generic `findViewById` already infers `TextView` from the assignment target, so the cast is redundant. Dropping it changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment. This probably relies on a compile SDK of 26 or newer, and that is worth confirming in the build config.

The alternatives would be view binding or a helper lookup. Both are bigger changes than this warning warrants, so I only remove the cast. Inline casts used as an expression, like `((TextView) view.findViewById(...)).setText(...)` in `SettingFragment`, still need the cast because there is nothing to infer from, so those stay. The same sweep applies to `GamePhotoFragment`, `EditUserFragment`, `SignFragment`, `TalkFragment` and `TalkDetailsFragment`. A clean compile with no new lint findings is enough verification here.